The DVR screen's UI handler still calls the fragment and dialog through cryptic one-letter accessors such as j() and k(), and through dialog methods that the rest of the DVR code no longer uses. The handler should get resources and the fragment manager, and should configure the "showfile" dialog, through the same readable, standard calls the other DVR and landscape handlers are being moved to. The toasts and dialogs it shows must behave as they do now.

Right now DvrUiHandler uses dvrFragment.j().getString(...) for the four photo-download toasts (succeed, abnormal, cancel, null), and each one comes after releaseDialog(). For message 10 it builds a ConnectDialog, calls setDialogType(1) and shows it with dvrFragment.k() under the tag "showfile". The rest of DvrFragment is being moved to the standard Fragment API: getResources(), getActivity(), getFragmentManager(), isAdded() and setUserVisibleHint. DvrStateHandler now calls ConnectDialog.showWithState(4) and dismiss(). If this handler kept the old names it would stop compiling or drift out of step with the others, so I replace j() with getResources(), k() with getFragmentManager() and setDialogType with showWithState. I change nothing else. The case numbers, string IDs, the order of releaseDialog and the dialog tag stay the same.

I should check that showWithState only stores the state and does not show the dialog itself. If it shows the dialog, calling show() right after it would probably add the fragment twice. A test should post messages 0–3 and check that the right strings are toasted and the dialog is released. It should also post 10 and check that one ConnectDialog with state 1 is added under the tag "showfile".